The home screen has three problems. The start button's gradient background gets a meaningless corner radius instead of the intended 46dp rounding. The Discord button needlessly ignores quick repeat taps. The experts data observer stays attached to the fragment even after its view is destroyed. These should be fixed so the screen looks right, responds to every tap, and doesn't update a dead view.

In the method that builds the start button's GradientDrawable, cornerRadius is set to com.sysalor.common.R.dimen.dp_46.toFloat(). That converts the resource ID itself to a float, not the dimension it refers to, so the radius is some arbitrary large number. The fix is resources.getDimension(...), which resolves the 46dp value to pixels for the current density. In the iv_discord click branch, a ClickUtil.isFastDoubleClick check with a 300L window returns early. I'm dropping that guard so the analysis call and the rest of the branch run on every tap. Other branches may keep their own guards; I won't touch those.

In initLiveData, viewModel.experts is observed with the fragment as the owner. A fragment outlives its view, so after onDestroyView the ChatDataObserver could still fire and touch a null binding. Each recreation of the view would also stack another observer. Switching to viewLifecycleOwner ties the observer to the view. This assumes initLiveData runs after onCreateView, which I should confirm. A test should check the rendered corner radius and that the observer detaches when the view is destroyed.